The adapters look up layouts, view ids, strings, colors and drawables through an intermediate `AppResources` holder rather than the generated `R` class. The app's resource references should point straight at `R`, so adapters like `WrongQuestionAdapter` read the same as standard Android code and stay in step with the generated ids.

Right now `WrongQuestionAdapter` inflates its row with `AppResources.LayoutRes.item_wrong_question`. It finds the question-number label through `ViewHolderUtil.get` with `AppResources.IdRes.item_ques_no_tv`. The sibling adapters follow the same pattern: `SchoolAdapter`, `SelectQuestionAdapter`, `OfflineBookAdapter` and `DirectoryListAdapter` go through `AppResources` for layouts, ids, strings, colors, mipmaps and drawables. The goal is to reference `com.caldario.epaper.R` directly everywhere. Keeping a second lookup layer would only add indirection, so I am not doing that.

In this file the work is swapping the import and the two references to `R.layout.item_wrong_question` and `R.id.item_ques_no_tv`. The binding logic stays as it is. The other adapters need the same conversion, and any remaining uses of `AppResources` elsewhere probably need it too. Before removing that class, I still need to check for callers. A build check is the real test. A simple inflate test could confirm that the row and its `TextView` resolve.